Six numeric text fields in this settings panel set their horizontal alignment with the bare literal 4: the adjust rate, max setpoint, min setpoint, target 1 setpoint, target 2 setpoint and target rate fields. A reader has to know, or trust one comment, that 4 means right alignment. Only one of the six call sites carries that comment, and a typo in any of them would compile silently. The alignment should be spelled out by its Swing name at every site, so the intent is obvious and checked by the compiler. Runtime behaviour must not change.

Each getter for a numeric field in this panel follows the same lazy pattern. It creates a JTextField, names it, places it with OSAdjustment.rect over a fixed Rectangle, and calls setHorizontalAlignment with the literal 4. The fields are getAdjustRateFld, getMaxSetpointFld, getMinSetpointFld, getTarget1SetpointFld, getTarget2SetpointFld and getTargetRateFld. Only getAdjustRateFld has a comment on the alignment, which says that 4 is SwingConstants.RIGHT so that numbers line up on their right edge. The other five rely on a reader finding that comment or knowing the constant's value.

The problem is readability and fragility, not a bug. JTextField accepts an int for alignment, and many nearby ints are valid or look valid. Swing's LEFT, CENTER, RIGHT, LEADING and TRAILING are all small integers, so a mistyped digit would still compile and would only show up as misaligned numbers on screen. A named constant makes the intent plain and lets the compiler catch a misspelling.

I will use the fully qualified javax.swing.SwingConstants.RIGHT instead of adding an import. The file already writes javax.swing.JTextField and java.awt.Rectangle in full, so the qualified name matches the surrounding style and keeps the edit small. I could also use JTextField.RIGHT, since JTextField inherits SwingConstants. I prefer naming the interface itself, because it matches the existing comment and shows where the value is defined.

I considered RIGHT against TRAILING. TRAILING would flip alignment in right-to-left locales, and that is a behaviour change. This task is a pure rename of a magic number, so RIGHT, which equals 4, keeps behaviour identical. I am also leaving the comment above the adjust rate field alone. It now partly repeats what the code says, but it still explains why right alignment is wanted, and rewording it is outside this change. Likewise, the try/catch that sends failures to handleException stays as it is, since this change does not touch that behaviour.

All six sites should change together. If some keep the literal, the next reader has to wonder whether those differ for a reason. I should search the file for other setHorizontalAlignment calls or alignment literals, for example on labels, and decide whether they belong in the same treatment. Some labels may use a different value on purpose, so I will check each value before converting it, rather than assume it is 4.

This is a compile-time equivalent substitution, so a test mainly needs to confirm nothing moved. A test could build the panel, fetch each of the six fields through its getter, and assert that getHorizontalAlignment returns SwingConstants.RIGHT. That pins down the right alignment the comment describes and would catch any later regression to a wrong literal. The getters are private, so the test would probably have to find the components by the names they are given, such as "AdjustRateFld", or walk the container.